The scan test in MusicServiceTest queries MediaStore for audio entries and checks the count, but it never closes the Cursor it gets back. That leaks a resource and can trigger leak warnings. The cursor should be released once the assertion has run.

After the scan completes, the test checks the snackbar text. It then calls query on the content resolver with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and chains getCount() onto the result inside assertEquals. Nothing holds a reference to the cursor, so nothing can close it. Under Robolectric this is probably harmless most of the time, but it is still a leaked Cursor, and strict-mode or lint checks will complain about it.

I'll bind the query result to a local Cursor in a try-with-resources block and make the assertion inside it. That way the cursor is closed even when the assertion fails. A bare close() call after the assert would be skipped on failure, so it isn't good enough. The only other change needed is importing android.database.Cursor. The expected count of 1 stays as it is, and no separate test is needed because the assertion itself still pins down that exactly one track was scanned.